The video quality settings saver still stages its writes through the older per-preference method that takes a bulk edit. Other code that stages into a preference bulk edit, including the new feed settings writer and the app config saver, uses addToBulk. This saver should use the same call. It must keep its current behaviour: each non-null field of the playback params is staged into its preference within the one bulk edit, null fields leave stored values alone, and a failure is reported without escaping run. Without this, the saver stays out of step with the rest of the preference-store update.

Today run reads each field of the VideoPlaybackParams into a local and null-checks it. For each non-null value it calls setValue(value, bulkEdit) on the matching VideoSettings preference, so the write is staged into the bulk edit it was handed. Thirteen fields are handled this way, from autoPlay through duration, all inside one try. The catch reports the exception and does not rethrow, so run returns normally. Null fields are skipped, which leaves the stored preference as it was.

The need comes from a wider move in how the preference store is used. Readers in the quality settings implementation now read typedValue rather than value. The Java config saver stages with addToBulk and takes a BulkEdit. The new feed writer stages every field with addToBulk(it, edit). This saver is one of the places still on the two-argument setValue, so it probably no longer lines up with the preference API the rest of the code uses. Calling addToBulk with the same value and the same bulkEdit matches those call sites. It also makes clear that the call only stages into the edit and does not write through on its own, as the property setter does in markUserSetVideoQuality. I keep the current structure and change only the call in each branch.

The feed writer suggests another form: null-safe let blocks in place of the locals and if checks. I don't move to that here. The locals exist, as the comment explains, so the smart cast to non-null still holds if a params property is open, mutable or has a custom getter. Rewriting them is a separate decision, and keeping the change small makes it easier to review. The comment at the top of the try names the method that can throw, so I update it to say addToBulk. Otherwise it would describe a call the code no longer makes.

The edge cases stay as they are now. A null field is not staged, so the preference keeps its stored value. If one addToBulk throws partway through, the fields after it are not staged. What happens to those already staged depends on how the surrounding bulk call treats an action that returns normally after catching; that still needs a look. I also need to confirm that addToBulk accepts each value type used here, from Booleans and Strings to the numeric width, priority and duration. I need to check that it is declared on every VideoSettings preference involved, and that it has no stricter nullability than setValue had.

A test should drive run with a params object where only some fields are set and a recording bulk edit. It should check that exactly those preferences are staged, each with its value, and that nothing is staged for null fields. A second case should make one staging call throw. It should check that run still returns normally, that the exception is reported, and that later fields are not staged. It is also worth checking that nothing is written to the store outside the bulk edit.